On the write-message tab, tapping Submit does nothing. The title field, content field and submit button are never connected to the layout, and no click handler is attached. Users cannot send a message to support. The tab should read the inputs and send when Submit is tapped.

In MessageSendFragment, btnSubmit, etTitle and etContent are plain fields that nothing assigns, and initViewsAndEvents is empty. onViewClick reads etTitle and etContent, but no listener calls it, so the button is dead. If anything did call it, it would probably throw a NullPointerException on the null EditTexts. The inbox fragment used to look up its views with findView in initViewsAndEvents. It is now moving to ButterKnife @BindView with a MessageListFragment_ViewBinding. So instead of adding more findView calls and a setOnClickListener, I'll bind the three views by id and put @OnClick(R.id.btnSubmit) on onViewClick. That keeps both tabs wired the same way.

This only works if something runs the binding. I still need to check that BaseFragment binds and unbinds ButterKnife. I also need to check whether a matching MessageSendFragment_ViewBinding has to exist the way the list one does. The ids btnSubmit, etTitle and etContent must exist in the layout, because required bindings fail hard otherwise. A test should confirm that the fields are non-null after the view is created. It should also confirm that tapping Submit with a title and content entered reaches the presenter's send path.